Subclasses of the sorted RecyclerView adapter that declare their item class the natural Kotlin way, as an overriding property, end up with nothing usable when the base class builds its sorted list, so construction breaks. Declaring the item class should work reliably, and reaching the sorted backing list from subclasses should be simpler.

The base class builds its `SortedList` in a property initializer, passing the abstract `itemClass` val. That runs during the superclass constructor, before any subclass fields exist. A subclass that writes `override val itemClass = Foo::class.java` gets a backing field that is still unset at that moment, so the list receives null. The KDoc already warns that the override must not depend on subclass fields, but a property override quietly does. I'm turning it into an abstract function, `getItemClass()`. A function body that returns a class literal has no backing field, so it is valid at construction time. Java subclasses probably already override `getItemClass()`, since that is the getter name for the old val.

While I'm here, I'm replacing the hand-written `getData()` with a `protected val data`. Kotlin generates the same `getData()` for Java callers, and keeping both would cause a JVM signature clash. Kotlin subclasses that call `getData()` or override `itemClass` need updating, and that still needs a look across the project. A test should construct a concrete subclass and insert items, checking that nothing crashes and the insert notifications fire.